The sport info screen stores the main-page list from its result handler in a `MainPgDateEntity` list, but the handler's list no longer has that type. The screen needs to keep that list and show it as `MainPgDateEntity` items, so it builds and behaves as before.

Today the screen assigns `result.getMainPgDateEntites()` straight into an `ArrayList<MainPgDateEntity>`. It then checks for null and emptiness and builds `mains` from the items. The list types are being unified: `MainPgDateEntity` now extends `MainEntity`, and its setters also fill the matching `MainEntity` fields. `PersonTpcView` moves from `MainEntity` to `MainPgDateEntity` and converts the hot-options list through a static conversion on `MainPgDateEntity`. So the handler's list is probably not a `MainPgDateEntity` list any more. I plan to route it through that same conversion instead of casting the list, because a cast would not fill the inherited fields.

The null-and-size check stays after the conversion. That means the conversion must return null or an empty list for a null input. I still need to confirm that. While I'm here, I'll change the no-network toast to use the inherited `no_network` directly. It is the same field, since the activity extends `BaseActivity`. A test should pin down that converted items keep the fields this screen reads, and that a null result still takes the empty path.